After a payment upload succeeds, a delayed action clears the cart and opens the tracking map. It also runs when the user has already tapped Home or Track, so the checkout analytics event fires twice and the tracking map opens after the screen has finished. Separately, when the upload fails because of a network error, nothing visible happens: the loading screen stays up and the user is not told. Both cases should behave sensibly for the user.

In the success path, a Handler().postDelayed block waits 3000 ms and then logs "Checkout_Completed", calls orderProductDatabase.deleteAll(), resets the RAZORPAY_ORDER_ID preference and goes on to open TrackMap. Nothing cancels it when Home or Track is tapped first, and those taps already call finish(). The simplest guard is to check selection.isFinishing at the top of the runnable and return early. Keeping a handler reference and removing callbacks in each button handler would touch more places. I still need to check that every button path really calls finish() before the delay runs out. Otherwise the guard lets the duplicate through.

onFailure only logs the Throwable. I want it to hide the loading_screen LinearLayout, show a toast through selection.showCustomToast, and call selection.paymentFailedUpdate with the same network error message, so a failure is handled the way other failures probably are. Tests should check that a finished activity sees no second analytics event or navigation, and that a transport failure hides the loader and reports the failure.